The service editor sections compare states, classtypes and declarations against bare integers such as 0, 3, 2 and 4. Readers cannot tell what these numbers mean, and a mistake is easy to make. The checks should name the meaning directly, such as development or end of life, without changing behaviour.

In VersionMasterSection, the delete-version action is enabled only when the other version's state passes equalsValue(0). The Change State button is disabled when the current state passes equalsValue(3). The refresh javadoc also says "value 3". Nothing there tells a reader that 0 means development and 3 means end of life. Sibling sections have the same problem: VersionDetailsSection checks 0, the classtype section uses 0 and 1, and the parameter and resource sections use declaration numbers 1 through 4. I plan to use the named constants on State, such as State.DEVELOPMENT and State.END_OF_LIFE, rather than keep the literals with comments beside them. Comments drift out of date, while a constant puts the meaning at the call.

I should first confirm that these constants exist on State and hold exactly 0 and 3. I also need to check that equalsValue takes the constant's type, because the meaning of each comparison must not move at all. The sibling sections get the same treatment with Classtype and Declaration, and the imports they need. The javadoc wording should change along with the code. A useful test enables delete only for a different version whose state is development, and confirms the state button stays disabled at end of life but enabled for the other states.